The recommendations screen no longer builds against the current shared list-screen base, the toolbar configuration, the recommendations adapter and the follow-button state. Member names, signatures and which members are overrides have moved underneath it, and the presenter and invite-share helper need matching updates. I want the fragment brought back in line with those APIs with no visible change: the same layout and back-arrow/refresh toolbar, the same header, permission, empty and processed rows for each screen state, the same diffing, and unsubscribe-dialog clicks still consumed by the fragment.

Today the fragment speaks an older dialect of its base class. It overrides a `layoutId` property, treats `dispatchDiff` as the diff hook while keeping `createDiffCallback` as its own open helper, and overrides `setupFactory(BaseViewHolderFactory)`, `onRecyclerViewCreated` and `onAdapterCreated(BaseAdapter)`. It returns a plain `BaseAdapter` from `createAdapter`. It builds `ToolbarConfig` with `rootView` and `homeDrawableRes`. It reaches the header through `getHeaderState().headerItem`, writes it back with `setHeaderItem`, flips `isSubscribeAllVisible`, and calls `shouldOpenUnsubscribeDialog()`. Each of these assumes a shape the supporting classes no longer have, so nothing here compiles.

The cause is API drift, not a logic fault. The fix is to re-point each call at its current name without touching the decision logic. The layout becomes a `getLayoutId()` override. `createDiffCallback` becomes the override that returns a `DiffUtil.Callback`, still building a `RecommendationsDiffCallback`. `dispatchDiff` stays as a plain function that forwards to it, because removing it could break callers I haven't checked. The recycler hook becomes `setupRecyclerView` and stays empty. `createAdapter` can return `RecommendationsAdapter` directly, and the adapter hook becomes `bindAdapter(RecommendationsAdapter)`, which still forwards to the typed `onAdapterCreated`. The factory hook now appears as an override named `setFilter` that takes a `RecommendationsViewFactory`. The name is unclear for a factory setup, but it is what the base expects, and it still forwards to the protected typed `setupFactory` so Glide binding keeps happening there.

I could collapse the forwarding hooks and drop the casts, since the parameters are already typed. I'm keeping the thin forwarders instead. Subclasses already override `onAdapterCreated`, `setupFactory` and `createRecommendationsAdapter`, and keeping those entry points means none of them need edits. The casts to `RecommendationsAdapter` and `RecommendationsViewFactory` are now redundant but harmless.

The header handling needs care. The adapter now exposes `headerState` as a property holding the header item itself. I still read it, mutate `subscribeAllVisible` per state, and assign it back. That keeps the existing reuse-and-mutate-then-write-back pattern the comment describes. The behaviour per state must stay the same:
- subscribe-all is hidden for NEED_PERMISSIONS, CONTACTS_NOT_FOUND and CONTACTS_REQUEST_PROCESSED.
- It is shown for CONTACTS_FOUND.
- Swipe-to-refresh is switched off first and re-enabled only for CONTACTS_FOUND and CONTACTS_NOT_FOUND.

In the click handler, `shouldOpenUnsubscribeDialog` is now a property. Only true cases open the user dialog and return true; everything else falls through to the base handler.

The same renames reach other files. The presenter turns `logTag` into an override property and drops `getLogTag()`. It calls `view?.onError` instead of `onError2`, and reads `getHasMore()`, `getFilter()` and `getPageSize()` as accessor calls. The invite-share helper builds the URL from `it?.username` instead of `it.name`, so a null user now gives a null argument to `buildUrl`. How `buildUrl` handles that still needs a look. Any other `MvpListFragment` subclasses and `ToolbarConfig` callers probably need the same treatment and should be checked.

Tests should pin the row sequence for each screen state, for example NEED_PERMISSIONS with two contacts giving header, permission request, contact, contact. They should check the header's `subscribeAllVisible` value and swipe-refresh enablement per state, that `createDiffCallback` yields a `RecommendationsDiffCallback`, and that the toolbar is configured with the back icon, refresh icon and recommend title. Finally, they should confirm that a follow click whose state wants the unsubscribe dialog is consumed while the others reach the base handler.